When a subcategory landing page fails to load its popular brands, or fails to load its category when opened by id alone, the error toast appears but the brands spinner or the loading dots keep running. The page looks stuck. Failures should stop their loading indicators.

In this fragment the network callbacks report failure through onStart. There, SubCategoryFragment only calls ToastUtils.showErrorToast(attachedContext). The brands section's brandsProgressBar stays visible, and so does the page-level loadingProgress for the category request. The success paths probably hide them, so nothing ever takes them down on error. SubCatDetailFragment has the same pattern, and its comment even says the section "keeps its progress bar", so it needs the same fix. The fix is to hide the indicator in each onStart: set brandsProgressBar to GONE, and call loadingProgress.hideNow(), matching how the dots are stopped elsewhere.

The callback can arrive after the fragment is detached, so I guard each view touch with isAdded(). The toast uses the saved context and can stay as it is. I leave the callback naming alone, because renaming onStart is beyond this fix.

A test should make brands/popular fail and check that the spinner goes and brands stays empty while popular products still arrive. It should also open a page by id with products/categories failing and check that loadingProgress stops being visible.